The mapping from a card's format selection to its scan format lives in the scan UI helpers, so the card-creation state and other non-UI code depend on a UI file. It should live in its own home beside the selection types, with identical behaviour for every selection.

Right now `CreateScannableCardState` calls `ScanUiKt.toScanState` twice. The first call is in the save check, where its result is discarded. The second is in the dirty comparison, where the result is compared with `==` against `baseline.format`. The mapping sends `DefaultFormatSelection.INSTANCE` to `Qr` and an `ExplicitFormat` to its `format`. Any other selection goes to `ErrorReporter.noWhenBranchMatched` and returns null. I want to move this function unchanged into a dedicated selections holder and delete it from `ScanUiKt`.

Because the old function goes away, every caller has to switch, not just this file. The preview in `ScannableCreateScreens` and the placeholder switch in `ScannableLambda` both call it. That switch reads the ordinal, so the returned enum values must stay exactly the same. Other callers probably exist and still need a look. I keep the discarded call in the save check, because for an unmatched selection it still reaches the error reporter.

Tests should pin down these cases:
- the default selection maps to `Qr`
- an explicit selection returns its own format
- the dirty check still treats a changed format as a difference
- the placeholder for each format is unchanged